When subscribing to an MQTT topic fails while the broker is still connected, the topic stays in the handler's tracked set. It is then resubscribed on later reconnects, though the caller was never told it succeeded. The tracked set is also touched from several threads without protection. Failed subscriptions should not linger, and the set should tolerate concurrent access.

ArrivalHandler keeps subscribed topics in a plain HashSet. The subscribe handler evidently adds the topic to `topics`, then tries to subscribe through `clientEndpoint`, and on an exception only logs an error. Because `connectComplete` resubscribes everything in `topics`, a failed subscription is effectively remembered forever. That is right when the client is disconnected, since the reconnect should pick it up. It is wrong when the client is connected and the broker actually rejected the topic. I'll remove the topic on failure only if `clientEndpoint.isConnected()` is true, and add a comment saying why disconnected failures keep it.

The set is read in the Paho callback thread on reconnect and written from the event-bus handler, so I'm switching it to `ConcurrentHashMap.newKeySet()`. That avoids a ConcurrentModificationException or lost updates without wrapping every access in a lock, and the HashSet import goes.

A test should pin down two cases: a failed subscribe while connected leaves the topic out of the set, and a failed subscribe while disconnected keeps it so that it is resubscribed after reconnect.